The camera screen's activity class is named CameraActivityKt, a suffix that says nothing about its role and reads like an artifact. Every reference should use the plain name CameraActivity, so the code reads clearly and new helpers point at the expected type.

Right now this dispatcher class, l_2, casts its target to CameraActivityKt in its branches 6 and 7. Branch 6 applies a PatternType to mCameraPatternView, and branch 7 pushes a SmartHitchcockState to mIntelligenceZoomView. It also imports that type from com.velronor.moudle.camera.activity. Once the activity class is renamed, these casts and the import stop compiling. So I update the import and both casts to CameraActivity and leave the branch bodies alone. That includes the non-null assertions, which still throw if a view is null.

A typealias or a thin subclass would keep the old name working, but that leaves two names for one screen. A straight rename is cleaner. The same swap is needed across every other user: the Kotlin constructors, the extension functions like applyRecordingState, the Java listeners, and the Intent in LandTestClickListener. I should still check manifest entries and reflection-based lookups for the old class name. A build plus launching the camera screen and switching patterns is the check that matters.